Saving a collage still writes its file-name tag and the share-screen mode into shared fields that are being moved and renamed elsewhere in the project. Saving must keep working afterwards: each file gets a unique app-name-plus-timestamp name, and the share screen opens in the right mode.

Right now the background save trims the bitmap's transparent edges. It then builds a tag from the app_name string, an underscore and the current epoch milliseconds, stores it in ShapeCollageApp.currentTag, and calls editor.saveImage("", 100, bitmap). On success it shows the "Saving photo in your Creations" toast, sets AppPaths.shareMode to 2, starts SharePhotoActivity and calls editor.showAd(). The file-name tag now belongs in a dedicated file-naming holder, and the share mode is becoming a path mode on AppPaths. This task has to write to the new homes, or the save and share steps read stale or missing values.

I'll keep the tag format and the value 2 exactly as they are. Only where they are stored changes. Keeping aliases under the old names is tempting, but two copies could drift apart. It's better to check that saveImage and SharePhotoActivity probably read the same renamed fields. A test should save from the editor and then assert that SharePhotoActivity is started next and that the saved name begins with the app name.